The `invoke` override on `SettingsChangeHandler` takes parameters named `p0` and `p1`. These names say nothing about which argument is the previous settings value and which is the incoming one. Anyone reading or extending the handler has to work that out from the casts further down. I want the parameters to state their role, so the old-versus-new order is obvious at the signature. The handler's behaviour must not change.

Right now `invoke` receives two `Any?` arguments and dispatches on `kind`. For kinds 0 and 1 it casts both to `RampartSettingValue` and passes them to `ContextComparator.matches`. For every other kind it casts both to `PreferenceData2` and uses the first entry's `dataKey` to pick a branch on `BaseSettingDataManager`. The only sign that the first argument is the old value and the second the new one is the local variable names, `oldSettings`/`newSettings` and `oldEntry`/`newEntry`. I plan to rename the parameters to `oldValue` and `newValue` and update each cast to use them.

This is a pure rename. The order, the casts and the dispatch all stay exactly as they are, so there is no behavioural edge case. One thing to check: because this is an override of `Function2.invoke`, Kotlin may warn that the parameter names differ from the supertype's. Any callers that use named arguments against the supertype would also need a look. Callers that pass arguments by position are unaffected. The same naming cleanup is happening next to this, where `RampartSettingValue.CREATOR` turns its `p` array into `entries`. No new test is needed beyond the existing ones passing unchanged. If anything, a test could assert that kind 0 and the default branch still read the first argument as the old entry.